The local dispatch logic misbehaves in two cases. When onStart is called again with the same address held in a different String instance, it is treated as a new address: the switch is reset and the stored URLs are cleared. Also, an HTTP response that arrives on the worker thread after the switch has been torn down can crash or act on a stale switch. Both cases should be handled cleanly.

Right now onStart compares mDispatchURL and url with `!=`. That checks reference identity, not content. An equal URL built elsewhere, such as one read from config or concatenated, counts as a change, so reSet() runs and the state is rebuilt for nothing. I'll use TextUtils.equals, which also handles null on either side. The other problem is in getDispatchURL: its onSuccess and onError callbacks run on the HTTP worker thread and call mDispatchSwitch.SetDispatchData directly. If reSet or a stop nulls out mDispatchSwitch in the meantime, that is a null dereference.

I'll send both callbacks through one private helper. It reads mDispatchSwitch into a local, returns if that is null, and otherwise locks on the switch object and checks the field again before calling SetDispatchData. Locking on the switch instance, rather than on this, probably only helps if the code that tears the switch down locks on the same object. I still need to check how reSet clears the field. Without a shared lock, the second check narrows the window but does not fully close it. The OnDispatchWithUrl comment should also say that a failed request falls back to the default URLs. Tests should check that onStart with an equal but distinct String does not reset state, and that a late onSuccess or onError after the switch is cleared does not throw.